Every Room DAO in the database layer names its write methods after its entity, for example insertResults, insertWorkResult, updateField or insertCitedDetails. All of these return Unit, so callers cannot learn the row ids an insert produced or how many rows an update changed. The DAOs should expose the same uniformly named write operations, and those operations should report their outcome: ids for inserts, an affected-row count for updates.

In RoutingResultDao_Impl, insertResults, insertResult and updateResult each run inside performSuspending(database, false, true). Inside that block they call insertAdapter.insert or updateAdapter.handle and discard the result. Because the names differ per entity, no shared base type can declare the write operations, and callers end up reimplementing checks such as "did the update touch a row?" The KDoc already notes two silent cases: an ignored insert when the id exists, and a no-op update when it doesn't. Returning the outcome lets callers detect both. So I rename the methods to insertAll, insertOne and updateOne. insertAll returns LongArray through insertAndReturnIdsArray, insertOne returns Long through insertAndReturnId, and updateOne returns the Int from handle. Each of the three still runs in its own write transaction.

The same rename applies to the RoutingWorkResult, PreChatField and Citation-family DAOs. The abstract DAO declarations and every call site must follow. The cited DAOs also switch from lateinit fields to constructor injection and internal visibility. Tests should pin down three things. insertOne should return a positive id for a new row, and with an ignore conflict strategy probably -1 for a duplicate. insertAll should return one id per element. updateOne should return 0 when the id is missing and 1 when it is present.